Video thumbnails are requested by passing bare numbers such as 1 and 2 as the thumbnail kind. A reader cannot tell which size or quality those numbers ask for, and a slip in the number goes unnoticed. The wanted outcome is that every request names its kind, so the intent is clear and the thumbnail sizes stay the same.

In the file request handler, when the file name marks the file as a video, I get a PicassoKind from MediaStoreRequestHandler.getPicassoKind using the target width and height. When that kind is FULL, the call to ThumbnailUtils.createVideoThumbnail passes the literal 1. Otherwise it passes picassoKind.androidKind. In MediaStore.Video.Thumbnails, 1 is MINI_KIND, so I replace the literal with that constant and import MediaStore. The FULL case still gets a mini thumbnail, which looks odd, but I keep that behaviour rather than change it quietly. Whether FULL ought to map to a different kind probably deserves its own look.

ImageLoader has the same problem. Its worker calls getVideoThumbnail with a literal 2 for a 100x100 frame. 2 is FULL_SCREEN_KIND, so I switch to that constant as well. Nothing changes at runtime because the constants equal the old numbers. A test can pin that down: for a FULL request, the kind passed to createVideoThumbnail is still MINI_KIND, and the non-FULL cases still use androidKind.